Several test classes that extend ServerTestCase each carry their own copy of the same sign-in routine. TopicTest calls it login, while AssistantTest and MineTest call it signIn, and RoleTest, HomeTabTest and HomeTopicTest write it out inline. Every copy calls Account.login2 with a callback that fails the test on error and then waits for success. The copies can drift apart, and each new test class has to paste the routine again. I want one shared way to sign in that every server-backed test uses, with the same behaviour as today: a failed login fails the test.

In TopicTest today there is a private helper, login(mobile, password). It builds a one-element boolean array and calls Account.getInstance().login2 with a null first argument, the Robolectric application, and the credentials. Its LoginCallBack sets the flag in onSuccess and calls fail(msg) in onFail. It then blocks on waitFor until the flag is set. Five tests call it, sometimes several times in one test to switch users. For example, onlyTheOwnCommentCanBeDeletedAndAReplyNamesWhomItAnswers signs in as 13800000003, then 13800000001, then 13800000003 again.

The same body appears in AssistantTest and MineTest as a private static signIn. RoleTest's @Before and one test in HomeTabTest inline it, and HomeTopicTest's @Before probably does too. The need is simply duplication. Nothing is broken, but six near-identical copies exist, and any change to how a test authenticates would need six edits.

All of these classes already extend ServerTestCase, which holds the static waitFor helper. So the natural home is a protected static signIn there, next to waitFor. I'm choosing the name signIn over TopicTest's login. Two classes already use signIn, and RoleTest's setup is named signInAs10001, so keeping signIn means fewer call sites change wording. I'm making it static because the existing private copies in AssistantTest and MineTest are static and it touches no instance state. I considered a per-class @Before that signs in a fixed user. That doesn't work here, because TopicTest switches accounts mid-test and uses two different passwords. A method that takes mobile and password is the right shape. I'll keep the callback exactly as it is, including calling fail inside onFail, so behaviour doesn't change. I'll also add a short doc comment saying it signs in through Account.login2 as the login screen does.

One thing to watch is that fail is called inside the callback. If login2 delivers onFail on another thread, the AssertionError would not reach the test thread, and the test would instead time out in waitFor. That is how every existing copy already behaves, so moving the code neither fixes nor worsens it. I won't change it as part of a pure refactor.

ServerTestCase needs new imports: the static fail and RuntimeEnvironment. It probably already resolves Account, but I'll check that the import is present. In TopicTest I'll delete login and rename its call sites to signIn. That leaves the static fail import and the Account import unused, so both go. TopicTest still uses RuntimeEnvironment elsewhere, so I'll keep that import there. AssistantTest, MineTest, RoleTest, HomeTabTest and HomeTopicTest drop their private copies or inline blocks and the imports that served only them. Where a class still uses Account or fail for other purposes, those imports stay, as MineTest apparently keeps both.

There is nothing new to test, since this is a refactor of test code. The existing suites are the check. Every test that used to sign in should still pass with the same accounts. TopicTest's multi-user test in particular confirms that calling signIn repeatedly switches the current user. A wrong password would still surface as a failure or timeout rather than a silent pass.